The every-other-day survey frequency compares only day-of-year numbers, so it breaks across a new year. A survey last shown on December 31 can show again on January 1. Surveys should stay spaced at least two days apart across year boundaries.

Right now `showUser` reads DAY_OF_YEAR from `lastShownDate` and from the current date, and returns true when their absolute difference is greater than 1. Because the year is ignored, December 31 (day 365 or 366) and January 1 (day 1) look hundreds of days apart. The survey then shows on consecutive days. A date about a year back with the same day number would also look like "today".

My fix shifts the last-shown day into the current year's day numbering. While `lastSeenSurvey`'s year is earlier than the current year, I subtract that year's actual maximum DAY_OF_YEAR from `lastShownDay` and move the calendar forward one year. That way December 31 of a leap year becomes 0, and getActualMaximum handles 365 and 366 correctly. The loop also covers gaps of several years. I keep `Math.abs` and the greater-than-1 test. Tests should cover Dec 31 → Jan 1 (hidden), Dec 31 → Jan 2 (shown), a leap-year Dec 31, and a date several years back.